The friends API has no way to fetch friend suggestions, and nothing reports which users are online. The client should list suggested friends, with a mode that shows mutual-friend counts instead of university, and should query online status for a list of user IDs.

Today the friends API test exercises UsersSearch with paging, but there is no request for friend suggestions and none for online status. Suggestions probably have to come from an execute script, not a single method, since they combine several calls. So the request, FriendsGetSuggestions, takes a boolean. When it is false, the university line is filled from the profile, like "Moscow State University '14". When it is true, that same field carries a mutual-friends label such as "2 mutual friends". The result keeps the same list-of-UserProfile shape at index 1, so the existing list adapters can reuse it.

GetUserOnlines takes a list of IDs and returns a map from ID to an online code. The test should pin down both the success map (2 → 2, 3 → 0) and the failure path. An unknown ID, 99, must come back as "fail" with error 113, "Invalid user id". The mock API backend probably needs matching handlers too.